ImageScanTask, like the other Rx helpers in the file and upload code, implements the raw Observable.OnSubscribe type. Its call takes an Object and casts it to a Subscriber, and its constructor takes a raw List. Type mismatches with callers surface only at runtime. It should declare the list of file groups it emits, so the compiler checks these types.

Right now ImageScanTask implements Observable.OnSubscribe with no type argument. Its call(Object) casts the argument to Subscriber<? super List<FileScanner.FileGroup>> before handing it to scanImages. The constructor takes a raw List and assigns it to a field typed List<FileScanner.FileGroup>, which is an unchecked conversion. Whatever type a caller actually passes, nothing catches it until a ClassCastException shows up deep inside the scan.

The fix is to parameterize the interface as OnSubscribe<List<FileScanner.FileGroup>>. Then call can take the typed Subscriber directly, and the constructor can require List<FileScanner.FileGroup>. I could keep the raw type and add @SuppressWarnings, but that only hides the cast.

The same work is needed on its siblings so the chain type-checks end to end. FileDeleteTask, RecentFileQuery, DownloadScanTask and ImageCompressor need the same change. So do the subscribers whose onNext takes Object: FileListSubscriber, FileLoadSubscriber, FileCheckSubscriber, FileSaveSubscriber and AvatarUploadCallback. The Func1 implementations need it too. Behaviour should stay identical, because the casts become compile-time types. The code that builds the Observable probably needs a look so the typed pieces still line up. A test should confirm that subscribing to the scan observable still delivers the same list of groups through onNext.